The app's accessor for the current user's id is called `getUserId_2`. The name says nothing about what the id is or how it differs from any other user-id getter, so every request builder that uses it is hard to read. It needs a descriptive name, with no change in what requests send.

In this fragment, the order request fills `header.setUserId` and `pram.setSmid` from `DrareRixApp.getUserId_2()`. The same pattern recurs in many other places: order, user-info, memo, message, settings and income screens, plus `CommonHttpPost.getHeader()`. The `_2` suffix is unclear. It probably marks a second variant of a user-id getter that returns the id kept after login. I want a name that says so, `getSavedUserId`, and I want it applied everywhere at once so no caller is left on the old name.

I'll rename the method in `DrareRixApp` and update every call site, including files not open here. It's worth checking whether another getter the suffix once set it apart from still exists, and whether anything else calls `getUserId_2`. While in `OrderMemoAddActivity`, I'll also rename the local `IDImgNames` to `imgNames`.

This should be purely a rename, so a test should pin down that the request header's userId and the `smid` parameter still carry the same stored id as before.